The common-used address fragment for the TB flow looks up its layout, views and the system_error string through the AppResources class in baselib. Its sibling fragments use the same class but a different shape of it (LayoutRes/IdRes/StringRes instead of layout/id/string), so the resource access is inconsistent and depends on a wrapper rather than the project's own resources. I want this fragment to use the app's standard generated resources directly, like the other sort screens. Inflation, view binding, click handling and the error message must behave exactly as they do now.

Right now TBCommonUsedSortAddressFragment imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_fragment_common_sort_address through AppResources.layout, binds six views through AppResources.id (lv_common, empty_view, linearLayout3, loadagainnet, loadagain, iv_add_address), and compares clicked ids in onClick against AppResources.id. The catch block of the response handler shows AppResources.string.system_error. The route and TG fragments reach the same resources through AppResources.LayoutRes, IdRes and StringRes instead. Two naming schemes for one wrapper suggest the wrapper is not a stable contract, and it is probably being retired. I am moving all four sort fragments together.

I am switching to com.obvoto.careasy.R and using R.layout, R.id and R.string directly. The fragments then resolve resources the same way the rest of the app does. I could keep AppResources and just make it consistent, but that keeps an extra hop that only forwards to R. The resource names themselves stay the same, including the oddly spelled acitionbar_right_title, so every key used here must already exist in the generated R. Nothing else in the fragment needs to change.

The main edge case is onClick. It compares ids with an if/else chain, not a switch. I leave it that way, because if R comes from a library module its ids may not be compile-time constants, and a switch would then fail to compile. Both branches are still empty, so behaviour there does not change. The comment in onCreateView about not registering with EventBus stays accurate.

Once this fragment, its sibling TB route fragment and the two TG fragments all use R, AppResources may have no remaining callers, but that needs a search across the project before anyone deletes it. I also need to confirm that com.obvoto.careasy.R is visible from this package's module. A test should inflate the fragment and assert that all six bound views are non-null and of the expected types. It should check that a click on iv_add_address is routed to the first branch. It should also force an exception in the response handler and assert that the message text equals the system_error string.